The Butter Knife view binding for VideoActivity, and the other activity bindings alongside it, refer to view IDs as R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these references don't match and the video screen's bindings are unusable. Every view lookup and click handler should point at the standard R.id entries so the screens build and bind their views again.

The VideoActivity_ViewBinding constructor looks up videoPlayer, tvBack, tvShare, groupButton and frameLayout1 through Utils.findRequiredViewAsType. It passes R.ViewIds constants to each call. Android puts view identifiers in the nested R.id class, so R.ViewIds probably does not resolve. I don't want to add an alias class to R, because R is generated. The simplest fix is to use R.id everywhere, keeping the same IDs and the same field names and types. The quoted field strings in the error messages stay unchanged.

The same mistake shows up in VideoActivity's @BindView annotations, in its onClick switch cases for tv_back and tv_share, and in the findViewById calls on groupButton. It also appears in the TestActivity, ReplyActivity and MyCollectActivity bindings, and possibly in more files, so I'll search the project for every "R.ViewIds" and fix them together. Case labels need compile-time constants, which R.id fields usually are in an app module, but that is worth a check. To verify, the app should build, and VideoActivity should inflate, bind all five views, and route back and share taps correctly.